Pulling down to refresh the search results list does not reload the search. After the delay it fills the hospital adapter with placeholder data from getData, whatever kind of result is shown. A refresh should fetch the first page of the current search again and replace the old rows, so users see up-to-date results.

Right now onRefresh posts a runnable with a 2000 ms delay. The runnable calls search_Hospital_item_Adapter.setList(getData()) and notifies it, then calls onLoadComplete. So the refresh never contacts the server. It also only touches the hospital adapter, even when doctors or information are on screen. The fix is to reset the page counter pno to 0, clear the old rows, and re-request the data. I clear all three adapters (hospital, doctor, information) with listclear so that nothing stale survives in any of them. Then I call hospital_data(). I expect that routine to branch on the kind currently shown and request that kind, but I still need to confirm that it does and that its response fills the right adapter instead of appending.

Other screens get the same treatment so the pull-to-refresh behaviour is consistent across the app. A test should check two things. After a refresh, the list holds only the page-0 response for the displayed kind. A following load-more should continue from page 1.